The config fetch callback in ConfigFetchCallback compares each field of the incoming app info with the cached network config and, when something differs, saves the config. The flag that records whether a save is needed is a local variable, yet it is named `mNeedSaveCacheConfig`. The `m` prefix is the project's convention for member fields, so anyone reading the method may take it for object state that lives past the call. The variable should get a plain local name. Nothing the callback does should change: the same fields are updated, and the config is saved under the same conditions.

The method returns early if `BdBrowserFrame.sNetConfig` or `appInfo` is null. Otherwise it goes through app id, name, version, signature, channel, icon URL, download URL and MD5. For each one that is non-empty in `appInfo` and differs from the current config value, it writes the new value into `sNetConfig` and sets a boolean. The name change also calls `BdBrowserFrame.applyCachedConfig`. At the end, if the boolean is true, it calls `FrameConfig.saveConfig` with the activity and the config. The boolean is declared inside the method and starts as false, but its name `mNeedSaveCacheConfig` uses the member-field prefix. That is misleading: a reader may go looking for a field on the class or assume the value carries over between calls.

The fix is to rename the local to something short and plain, such as `needSave`. This fits a flag whose only role is to gate the single save call at the end. I could instead turn this into a real field to match the name, but that would add state to the object and change behaviour, because the flag would no longer start false on every call. That is the wrong direction. A rename keeps the logic exactly as it is.

Every place that assigns the flag has to be updated, one per compared field, plus the final `if`. Missing one would either fail to compile or, if a field with the old name existed, quietly split the logic. So I should check whether the class, or anything it inherits, declares a member called `mNeedSaveCacheConfig`. If one exists, the current code shadows it, and after the rename any leftover reference would bind to that member. Probably no such field exists, but it still needs a look. The new name `needSave` also must not clash with any existing field or variable in scope.

No behaviour changes, so no new test is strictly required. If tests exist for this callback, the useful cases are: a save happens when any one of the eight fields differs, no save happens when all fields match or the incoming values are empty, and `applyCachedConfig` runs only when the app name changes.